My purchase detail screen no longer compiles because it still uses the old navigation bar helper and purchase bean member names. The title, back button and hidden side buttons must use the helper's current field names. The purchase count and description must use the bean's current fields. The goal is for the screen to build and look as it does now, in line with the other activities that use these classes.

In onCreate, MyPurchaseContentActivity sets the title through titleText and hides leftButton and rightButton on the navigation bar helper. It also calls showBackButton, whose name stays the same. In bindData, it reads mPurchaseCountString and mDescription from PurchaseAdapterBean. These members have probably been renamed. Sibling activities are moving to titleLabel, navLeft and navRight on the helper, and to mPurchaseCount and mProductDesc on the purchase bean, so this file needs the same renames. It is a rename only. The visibility values (GONE for both side buttons) and the title string resource stay as they are. I could wrap the old names in a shim on the helper or the bean, but the other activities are updating their call sites directly, so I will do the same to keep one vocabulary.

One point to check is that mPurchaseCount is now a number rather than a string. If it is numeric, string concatenation still works in bindData, but the output could differ, for example a trailing ".0" if it is a float. mDescription becoming mProductDesc should have the same meaning, and that is worth confirming on the bean. The brand fallback is unaffected. A test should check that the screen shows the title, keeps both side buttons hidden, and shows the count with its unit and the description from a sample purchase passed through the "extra_purchase_obj" extra.